The service stats card reads the data left and the data cap from ServiceSummary under the names remainingAmount and totalAmount. ServiceSummary does not expose them under those names, so the card cannot show how much data remains against the cap.

ServiceSummary already keeps dataLeftBytes and dataLimitBytes as final fields set in the constructor. It also already exposes id and title so that the renew screen's option cards can read the service under the names they expect. The stats card needs the same kind of adapter: it reads remainingAmount and totalAmount. I follow that pattern and add two public final Long fields, commented to say who reads them. In the constructor I assign them straight from dataLeftBytes and dataLimitBytes. The stats card's code stays as it is, and no new computation goes in.

The aliases hold the same values and the same nulls. A doc comment in the class says a null dataLeftBytes means no cap, and remainingAmount is null in the same cases, so the card probably needs its own check for the uncapped case. That still needs a look in the card's code. A test should build summaries with a capped amount and with a null amount, and check that remainingAmount and totalAmount equal dataLeftBytes and dataLimitBytes, including when they are null.